The custom video player subclass overrides and reaches into the player base class through names that say nothing: methods like a, C, c, z, f0 and d, views like l, n, f1 and i1, and static fields like P0 and S0. The base class exposes these members under descriptive names such as init, startVideo, onVideoSizeChanged and FULLSCREEN_ORIENTATION, so the subclass should use those. Playback interception, fullscreen orientation, the Wi-Fi prompt, the download button and the start/replay button images must keep behaving exactly as they do now.

Today this subclass of JzvdStd hooks into the base class through short, meaningless names. It overrides a(Context) to grab backgroundCard and downloadButton, C() to consult startInterceptListener before starting, c(int, int) to set Jzvd.P0 from the video's aspect, z() to build the non-Wi-Fi dialog, and f0() to pick the start button image. It also touches fields n, f1, l, i1, c and a directly. Reading any of this means guessing what each letter is. The descriptive names the base class offers (init, startVideo, onVideoSizeChanged, showWifiDialog, updateStartImage, fullscreenButton, batteryTimeLayout, startButton, replayTextView, jzDataSource, state) are what the subclass should use.

My plan is a pure rename. Every override keeps its body. Every field access maps one-to-one: P0 becomes FULLSCREEN_ORIENTATION, S0 becomes WIFI_TIP_DIALOG_SHOWED, d() becomes clearFloatScreen(), and c.c() becomes jzDataSource.getCurrentUrl(). I could add thin wrappers or keep the old names alongside the new ones, but that would leave two spellings of every hook and nothing gained. Because every method carries @Override, a wrong mapping fails to compile rather than silently adding a method nobody calls. The comments that cite the old names also need rewriting: "super.C() runs", "Jzvd.P0 unchanged" and "NullPointerException from d()" would otherwise point at members that no longer exist under those names.

The behaviour has to stay the same, and a few details deserve care.

- **Start interception.** startVideo still returns early only when a listener exists and shouldIntercept() is true.
- **Dialog confirm.** The confirm handler calls startVideo(), which resolves to this override, so the interceptor can still block playback after the user agrees.
- **Orientation.** Non-positive sizes leave the orientation field untouched. Height greater than width sets 1, and an equal 1080x1080 video falls to the else branch and sets 0.
- **Download URL.** The cast of the current URL to String still throws ClassCastException for non-String values and lets null through.
- **Dialog cancel.** The cancel path still catches NullPointerException around clearFloatScreen().
- **Start image.** updateStartImage keeps comparing the raw state numbers 5, 8 and 7, and it reads the field through this.state into a local also called state. That shadowing is fine, but I have to be sure it is the field being read.

The MaterialDialog builder calls (a, d, b) belong to a different library. I leave them as they are.

Other code moves with this. The clean-style sibling subclass of JzvdStd has the same pattern of overrides and needs the same treatment: changeUiToComplete, init, dissmissControlView (spelled that way), onClickUiToggle and updateStartImage, plus fields like bottomContainer, topContainer, bottomProgressBar, posterImageView, clarityPopWindow and screen. Other call sites, such as the QR code helper's short library names and the view-binding ids in the preview activity, are being renamed in the same sweep. I still need to check the whole project for remaining references to P0, S0 or the old method names, because an untouched caller would now either break or call something unrelated.

A test should pin the behaviour rather than the names. With an intercepting listener returning true, startVideo must not reach the superclass. With false or no listener, it must.

For onVideoSizeChanged, a test should check FULLSCREEN_ORIENTATION across four inputs: 720x1280 gives 1, 1280x720 gives 0, a square size gives 0, and 0x0 leaves the previous value.

For updateStartImage, a test should check visibility and resource of startButton and replayTextView for states 5, 7, 8 and some other state. Finally, after init and setScreenFullscreen, downloadButton should be VISIBLE and batteryTimeLayout GONE.